The family month view model still depends on the old family packages: their model types, their HTTP service interface, their error converter and the old way of getting an HTTP service from the application object. Those packages are being retired in favour of the shared family models and the family API service, which the season view model is moving to as well. Move the month view model onto the shared models, service and error mapping, so the old modules can be dropped. The month config cache, the empty fallback on failure and the rank loading must keep working.

Right now FamilyMonthViewModel imports FamilyHeaderItem, FamilyRankRequest and RankListData from familymodel, FamilyHttpService from familyservice, and the free function convertFamilyError from familyerror. It builds the service lazily through App.app.httpService().create(...). When a month config is cached it checks isExpired() before reusing it. On a failed request it stores FamilyHeaderItem.empty() in monthConfig so observers still get a value. The season view model is being moved to family.* types, the familyapi service, ErrorMapper.map and App.instance.networkService.createService. The shared FamilyHttpService is gaining getMonthConfig and getRankList next to the season endpoints. This view model has to follow, or it keeps the old packages alive.

I'll import the shared types under aliases: FamilyMonthConfig as FamilyHeaderItem, FamilyRankReq as FamilyRankRequest, FamilyRankRes as RankListData. That way the body, the LiveData declarations and the public signatures keep their current names, and callers don't have to change. The other choice is to rename every use to the new type names. That would spread the change across this file and probably into the screens that observe it, so I'm not doing it now. Errors from both the month config request and the rank request go through ErrorMapper.map, matching the season view model. The lazy service uses networkService.createService, and getFamilyHttpService() stays as the accessor.

The cache check is the part that needs care. FamilyMonthConfig offers isMonthEmpty and createEmpty() in place of isExpired() and empty(). With isMonthEmpty, a cached config is reused whenever it is not empty, so an age or expiry check no longer decides reuse. The comment above it still speaks of a config that is "still valid". I want to check whether the shared model carries any expiry notion before relying on emptiness alone. The failure path stores createEmpty(). Probably that reports isMonthEmpty, so a failure is not served back as a cached hit, but I still need to confirm it. I also still need to check that the calls inside the launch blocks resolve against the new service's getMonthConfig and getRankList signatures, and that the Result2 Success field name used here matches.

Tests should cover four things. A non-empty cached config is emitted without a request, and a copy is pushed to monthConfig. An empty one triggers a fetch. A success with null data becomes a CommonDataNullError failure. A failed request yields the mapped error in the result and an empty config in monthConfig.